The capture-session code returns futures through a homegrown `PendingResult` type, and the same name is imported from several unrelated packages. It should use Guava's `ListenableFuture` instead, so that these futures work with the standard future utilities, callbacks and CameraX interfaces already in use.

Right now `CaptureSessionOpener.apply` returns `app.futures.PendingResult`. Related code imports `PendingResult` from `pending`, `future`, `results` and `concurrent`. That scatters one concept across several wrapper types and keeps the code off Guava's `Futures` helpers. `CaptureSessionOpener` implements `f0.a_2`, which is probably an async-function style interface whose return type has to match what the chain expects. So I change its `apply` return type to `ListenableFuture` and swap the import. The body doesn't change.

I could keep a thin `PendingResult` alias, but that just preserves the split. Moving every caller to `ListenableFuture` removes it. This can't be done file by file. The signatures of `CaptureSession.release`, `SurfaceWrapper.f`, the callbacks, the timeout scheduling and the `addCallback` call sites all move together, and any remaining `PendingResult` users still need checking. A test should confirm that `apply` still returns the session-open future and that timeout and cancellation behave as before.